The Z-Wave camera list item view holder no longer builds. Its select, update and delete actions still write to the old view model fields `selectedCamera`, `cameraToUpdate` and `cameraToDelete`. Tapping a camera row's buttons or image should again tell the view model which camera was picked, to be updated, or to be deleted.

Right now the view holder's three click listeners push the bound `camera` into `viewModel.selectedCamera`, `viewModel.cameraToUpdate` and `viewModel.cameraToDelete`. The view model has probably been reworked so these live data fields now go by other names, and the references here no longer resolve. I'm keeping the handlers the same and only pointing them at `cameraSelectLiveData`, `cameraUpdateLiveData` and `cameraDeleteLiveData`. The image tap still starts `rotationAnimator` before it sets the delete value. I'm not adding wrapper methods on the view model, because the old code already writes to public fields directly, so a rename is the smallest fix.

I still need to check that each new field is a mutable live data typed for the camera object. Whatever observes these events, probably the hosting fragment or activity, must subscribe to the renamed fields as well. Otherwise the taps set values that nothing sees. A test should click each of the three views and check that the matching live data receives the bound camera.